Coord gives wrong answers in several places. packPosition produces bad packed values. formatDetailed and formatAlt print nonsense for the plane, region and local-offset parts. matchesSimilar, matchesApprox and matchesWide can report two identical coordinates as different. Each method should read plane, tileX and tileY the same way the rest of Coord reads them. Then packing, formatting and comparison will agree with the actual coordinate. This matters because anything that compares positions, keys on packed positions, or logs them currently gets unreliable results. A related Y getter in WorldMapArea is wrong in the same way.

Coord stores plane, tileX and tileY as ints that are always read through a multiplier. The purpose of these multiplier constants is unclear, but the code mostly agrees on them: 1382052049 for plane, 798305999 for tileX and -1552762679 for tileY. Several methods break from this. packPosition reads tileX with -345516815 and tileY with -1100282214. formatDetailed and formatAlt use stray factors for plane and tileX, and they mask the low part with 0xf8f7bdf5 and 0x2b3ee300 instead of 63. The three matches methods are the worst case. Within some of these comparisons, the two sides are multiplied by different constants. For example, matchesSimilar compares this.tileX * -1905407860 with other.tileX * 798305999, so two identical coordinates can fail to match.

The fix is to make every read use the agreed constant for its field. Each method already contains at least one correct instance: the plane check in matchesSimilar, the tileY checks in matchesApprox, and the tileY >> 6 term in formatDetailed. Those tell me which value is right. I could remove the multipliers and store plain values, or put the decoding behind small getters. Either would touch every writer of these fields, including the constructor and code outside this file. Keeping the inline form and correcting the constants is the smallest change that makes the class consistent. For the formatting methods, >> 6 gives the 64-tile region index and & 63 gives the offset inside it. So the masks become 63 for both tileX and tileY, matching the tileY term that is already written that way.

There are a few edge cases. Overflow in these multiplications is expected: int arithmetic wraps, and the decoding depends on that wrap. Operator precedence in packPosition is fine as written. Multiplication binds before << 28 and << 14, and the shifts bind before the ORs, so only the constants need correcting. Other classes read Coord fields directly. WorldMapArea.getMinYAlt4 reads position.tileY with -1655841072 and needs -1552762679. Other direct readers of plane, tileX and tileY elsewhere probably need the same check.

A test should build coordinates the same way the rest of the code does. It should check that a coordinate matches itself and an equal copy under matchesSimilar, matchesApprox and matchesWide. It should also check that a change to any single field makes each of them return false. For packPosition, it should check that plane sits at bit 28, tileX at bit 14 and tileY in the low bits. For both format methods, it should check that the five parts are the plane, the X and Y region indices, and the X and Y offsets in the range 0 to 63.